Several screens, including the profile edit screen, use bare numbers where the Android SDK provides named constants: API-level checks compare SDK_INT against plain integers, and Base64 encoding is called with a literal flag. Readers have to know that 8 means Froyo and that 0 means the default Base64 mode, and some files need comments to explain it. I want these spots to read clearly, with the app behaving exactly as it does today.

In ProfileEdit, the change-password dialog applies a StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 8. Two image paths encode the compressed JPEG with Base64.encodeToString using flag 0: one after loading an image, and one after rotating the chosen image into a new bitmap. Both numbers are correct, but they are opaque. Build.VERSION_CODES.FROYO is 8 and Base64.DEFAULT is 0, so swapping them in changes nothing at runtime. The condition stays a strict greater-than, and the encoded string keeps its default line-wrapped form, which the server probably depends on. I keep the operators as they are and use the constants with the same values. I don't switch to a different flag such as NO_WRAP or move the threshold, because either would change the output or which devices enter the branch. The threading policy itself is outside this cleanup and still needs a separate look.

The same pattern appears in the sales screens. There, 19 becomes KITKAT, 23 becomes M (in both >= 23 and > 23 checks), orientation 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Other files probably need the same sweep. A test should confirm that encoding a fixed byte array gives identical output before and after, and that each guard still matches the same API levels.